The article WebView loads the page without telling the server who the reader is, because the WebView sends no token header. Readers who have paid for a VIP article still see only the paywall notice instead of the full body. Paid readers should see the complete article, and everyone else should not.

Right now getUrl with type 1 builds serverUrl + "article/" + id + "/page" and nothing else. The WebView requests that address with no session token, so the server cannot tell a paying reader from anyone else and probably always serves the paywalled version. I'll append the session token from AccountManager.getInstance().getToken() as a query parameter on the type 1 address. That keeps getUrl the single place that builds the article address, so its callers need no change. The share link (any other type) keeps no token. I'll also note in the javadoc why type 1 carries the token. One edge case needs a look: if no one is logged in, getToken may return null, which would end up in the address as text.

Tests should pin down four things. The loaded URL should still equal getUrl(article, 1). A free article page should show its body. A VIP article should show the paywall tip but not its paid body before payment, and the full body after payment. The share link should never contain the paid body.